The store map draws every store's marker again each time a stores response arrives, such as the list's answer and the catering list's answer, so stacked duplicates look like a single pin. Each store should appear once, and tapping a pin should reach the right store.

Today the map fragment appends each response to `stores` and calls `addStoreMarkers` without clearing the map. A second response therefore keeps the earlier stores and draws their markers again on top. Its broadcast receivers are registered on every view creation but only unregistered in `onDestroy`, so a recreated view probably stacks receivers too. I plan to replace the list on each response and clear the map before drawing. I also reset `resizedMaker` and `resizedStore`, because they would otherwise point at a marker that `googleMap.clear()` has removed and at its store. The receivers move to `onDestroyView`, and the marker-resize path needs a look so the enlarged marker keeps its title.

The map test has two comments explaining that duplicate markers overlap and that a tap reaches the topmost Santa Monica marker. Once markers are no longer duplicated, both comments become false, so they go. The test should still check the shown marker titles and that tapping Santa Monica broadcasts a valid `map_position` to the stores list.